The favourites migration check on the dashboard does not line up with the rest of the app. It reads the account through a call the accounts store does not provide for this purpose, and it sets dialog fields on the dashboard state under names the state does not use. So the offer to carry favourites over from an earlier account, locally or from another device, cannot reach the screen. It should use the active account and set the state's real migration fields, so users are offered their old favourites again.

Today migrateFavorites gets the account from viewModel.accountsStore.loadAccount(), builds a user key from it, and returns early when favourites already exist under that key. It then looks for an older account in three places: the DNS-change account, the local list of old accounts, and an account restored through the API. When the user has not refused a given source, it copies _uiState with showFavoritesMigrationDialog, oldAccountToMigrate and, for the last two sources, showApiRestoreDialog. Those names do not match DashboardUiState, which the dashboard screen reads. The view model now comments that the Java state has no defaults, so the helper has to use the field names that state really has. The account lookup should also be the store's active account, getActiveAccount().

I keep the control flow and the refusal checks exactly as they are and change only the account call and the three field names. showMigrationDialog replaces the old dialog flag, and oldAccountForMigration holds the candidate account. isFromOtherDevice takes the place of showApiRestoreDialog: false for the local old account, true for the API account, and left unset in the DNS-change branch, as before. The view model has to expose _uiState as internal so this top-level helper can write to it. The dashboard screen's migration dialog probably has to read the new names too, and that still needs a look.

A test should pin down, for each source, that the dialog flag is set with the right account and origin flag. It should also check that nothing is shown when favourites already exist or the user has refused that pair of keys, and that a missing active account returns without touching the state.